The EMI details screen gives wrong results when the payments per year do not divide 12 evenly. For example, 5 payments a year is treated as 6 because the value goes through whole-month arithmetic. The periodic rate, the number of payments and the EMI should use the payments-per-year figure that was passed in, with no rounding, so any frequency works.

Right now `numberOfPayment` is read from the intent as payments per year. It is then overwritten with `12 / numberOfPayment` using integer division, which gives months per payment. Inside `doInBackground` the code turns it back with `12 / numberOfPayment` to compute the periodic rate `r` and to scale the term `T`. That round trip is exact only for divisors of 12. For 5 it becomes 2 and comes back as 6, and for values above 12 the first division gives 0, so the second division by zero should throw an ArithmeticException.

The cleanest fix is to drop the conversion entirely and use payments per year directly. The rate becomes RATE / (numberOfPayment * 100) and the term becomes T * numberOfPayment. I don't want to switch to double division, because that would keep a pointless round trip and could still lose precision. Other uses of `numberOfPayment` further down, such as the schedule building, probably still assume months per payment and need a check.

Some things stay as they are. A zero rate still produces NaN, and `T` is still mutated in place. A test should pin down that 12 payments at 12% over 1 year on 1000 gives about 88.85, and that 5 payments a year uses r = RATE/500 with 5·T payments.